The image picker dialog crashes when Android recreates it, for example after rotation or process death. The system can only rebuild fragments through a no-argument constructor, and the picker's constructor requires a RepoModel. A recreated picker should come back working, using the app's RepoModel.

ImagePicker is a DialogFragment whose only constructor takes a RepoModel. When the FragmentManager restores it, it instantiates the class reflectively with no arguments. That fails, so any configuration change or restore while the picker is open probably crashes the app. The picker also deliberately stays open until the result returns, which makes a recreation during its lifetime more likely.

The smallest fix is to give the repo parameter a default pulled from Koin's GlobalContext. Kotlin then generates a no-arg constructor, and existing callers that pass a repo keep working unchanged. I considered passing data through arguments in a Bundle, but a repository isn't parcelable. Injecting by delegate would also touch every call site, so I prefer the default. This assumes RepoModel is registered in the Koin module; I still need to confirm that. The listener isn't restored by this, so a recreated picker may have a null listener, and that path needs a look. A test should recreate the fragment through FragmentScenario and check that it neither crashes nor loses its repo.